Deep-link handlers and the scenario menu still reach theme-detail, template and blink-ring pages through the "2"-suffixed navigation methods on the page-jumper helper. Every caller should use the single, unsuffixed navigation entry points. This keeps one navigation path per page type and keeps callers consistent.

In GeneralDeepLinkHandler, the theme branch currently logs a BI click and then calls helper.handleThemeDetail2 with templateId, tabId and deepLinkParams. The template branch logs its own click and then calls helper.handleTemplate2. The same pattern of suffixed calls appears in BlinkRingDeepLinkHandler, which uses handleThemeDetail2 and handleBlinkRing2, and in ScenarioMenuHelper. I plan to point each of these at the unsuffixed methods with the same arguments. I am not touching the surrounding behaviour: the BI logging, the "needAT" bundle flag and the false/true return mapping on argument errors all stay as they are. BlinkRingDeepLinkHandler also moves its base class from BaseConfigHandler to DeepLinkHandler2, so it matches GeneralDeepLinkHandler.

Before switching, I need to confirm that the unsuffixed methods on PageJumperHelper accept the same parameter order. handleTemplate in particular takes params first and id second. I also need to confirm they do what the suffixed versions did. Any other callers of the "2" variants probably need the same edit. Tests should check that a theme deep link and a template deep link each reach the expected page with the bundle unchanged.